Several methods carry a stray numeric suffix that hints at a variant but has no original beside it. In the config manager, the DAO accessor is named getConfigDao2. In the settings and alarm-ring screens, the preview-stopping methods are stopRingingPlay2 and stopRingingPlay3. In the notification helper, the channel creator is createNotificationChannel2. These suffixes mislead readers. The methods should have plain names, with no change in behaviour.

In this class, getConfigDao2 just returns BaseMgr.getDaoSession().getConfigDao(). insertConfig, delete and both getString overloads fetch the DAO through it. Nothing about the "2" marks a second implementation, so I'm renaming it to getConfigDao and updating those four callers. The other option is a new getConfigDao that delegates to the old one. That leaves two names for one thing, which is the confusion I'm trying to remove. The method is public static, so callers outside this class may also use getConfigDao2. I still need to search the project and update them, or the build breaks. I should also check that BaseMgr has no static getConfigDao of its own that this rename would hide.

The same cleanup applies elsewhere. In SettingFragment, stopRingingPlay2 becomes stopRingingPlay: the runnable that fires after 5 seconds, onSupportInvisible and the comment that mentions it all need the new name. In AlarmRingSelectFragment, stopRingingPlay3 becomes stopRingingPlay. In NotifyUtils, createNotificationChannel2 becomes createNotificationChannel, with its three call sites updated. Behaviour must not change. Existing tests on config reads and writes should pass as they are: getString returns "" when no row exists and returns def only in that same case.